Nothing tests what happens when the app is installed over an older version and the device already holds a version-1 BelmeNexIQ.db. The only upgrade test opens the storage layer directly over a version-2 file with a few hand-written columns. That is not what a real device has, and it never runs the actual start. I want a test that starts the app normally over a realistic version-1 database and confirms three things: the database ends up at version 3, the old rows survive, and the new symbol and market columns exist and are filled by the start.

Today the upgrade path is covered by `upgradeFromVersion2KeepsRowsAndAddsColumns` in `SqliteStorageTest`. It hand-creates `mak_symbol`, `markets` and `configs` with only two or three columns each and sets version 2. It then opens `SqliteStorage` directly and checks that the market row survived and that `marketNameTr`, `marketNameEn` and `descriptionEn` can be selected. That covers one step of the upgrade on a schema no released version ever produced. It never goes through the Application, which opens the database as it starts. It also says nothing about whether the symbols loaded at start actually fill the new columns.

What I want is the real scenario in `StartTest`: a version-1 file in the package's databases folder, then `StartProgram.toMainScreen("demo", "demo123")`. The old tables have to look the way version 1 built them, from the entities. Rather than hand-writing SQL that drifts from the models, I generate each CREATE TABLE from the `@Table` and `@Column` annotations. That covers `MAKSymbol`, `Configs`, `Member`, `Exchange`, `Sector`, `Market` and `MarketViop`. I skip the later columns: `multiSession`, `marketNameTr`, `marketNameEn` and `descriptionEn`. The column types map REAL to REAL, TEXT and STRING_LIST to TEXT, and anything else to NUMERIC, keeping UNIQUE where the annotation says so. With that, the upgrade has to walk from 1 to 3 step by step, not just the last step.

Timing is the tricky part. The file must exist before the Application is created, so the test uses `@LazyApplication(LazyLoad.ON)`. I can't use `getDatabasePath` up front, because that needs the Application. Instead I build the path under Robolectric's temp directory, `com.evrozo.mobileiq-dataDir`, and after the start I assert it equals `getDatabasePath("BelmeNexIQ.db")`. Otherwise a wrong guess would leave the app creating a fresh database and the test passing for the wrong reason. Opening a SQLiteDatabase by hand would also pull the Application in through the platform's WAL compatibility flags. So I call `SQLiteCompatibilityWalFlags.init("")`, which is what a device with the setting left empty has, and `reset()` once the file is closed so the app reads them itself.

For data, I insert one symbol row (`ESKI`, `Eski Sembol`) and one market row (`ESK`, `Eski Pazar`) before setting the version to 1. The assertions check five things. The version must be 3. The old symbol must keep its description, and its `multiSession` must read as 0. The `marketNameTr` column must be selectable. The old market must keep its description, with `descriptionEn` present. Because those SELECTs name the new columns, they fail outright if a column is missing. Finally, at least one symbol must have `multiSession = 1`, which shows the start filled the new columns. `getInt` on a null also returns 0, so the kept-row check does not tell a default from a null; the point is that the row is still there and readable.

Once this exists, the storage-level version-2 test is redundant and less faithful, so I remove it. I also drop the imports only it used: `assertTrue`, `Cursor`, `SQLiteDatabase`, `Market` and `List`. The remaining `SqliteStorageTest` case about `Configs` stays as it is.

For hygiene, the test closes both its own handle to the old file and the read-only handle it opens afterwards. It uses try-with-resources for the cursors. The seeded file lives in Robolectric's temp directory for the test, so it does not leak into other tests.